On the splash screen, tapping any of the update prompts (the yes button, the promo image and the others) crashes the app if no installed app can open the update URL. The user should stay on the splash screen with no crash, and the splash should not close. Closing the splash while its update dialog is still up also seems to leave a leaked dialog window. On older devices (above API 11, below 19), the navigation bar is not hidden, because the call meant to hide it is given the wrong kind of value.

Every update click handler in SplashActivity does the same thing. It builds an ACTION_VIEW intent for appSettings.getUpdateUrl(), starts it, and then calls finishAffinity(). The comment near the first handler says the task should close only after the update target has launched. The order of the two calls matches that: if startActivity throws, finishAffinity is never reached. The trouble is in the catch for ActivityNotFoundException. It tries the exact same intent again, which fails for the exact same reason. That second exception is thrown from inside the catch, nothing handles it, and the app crashes. So the fallback does nothing but turn a recoverable failure into a crash.

The fix is to stop retrying. The catch should log the exception with anfe.printStackTrace() and return, which leaves the splash in place. I did think about a real fallback, such as a different URL or intent, but the code has only the one update URL and one generic VIEW intent. There is no second target I could honestly offer. A Toast would be friendlier, but it would add wording and UI that nobody has asked for. Keeping the change small makes the behaviour clear: no crash, no finish, the user can try again or dismiss. I apply this to all eight handlers in the file. LauncherActivity has the same retry-in-catch pattern and gets the same fix, so the two entry points behave alike.

The second problem is the dialog lifetime. onDestroy currently only calls super.onDestroy(). If the activity is destroyed while updateDialog is still showing, Android reports a leaked window. I will dismiss it in onDestroy, with a null check, because the dialog is probably only created when the remote config asks for an update prompt. Calling dismiss on a dialog that is no longer showing should be harmless, so I don't need to check isShowing. I still need to confirm that updateDialog is always the field holding the dialog that is actually shown, and not shadowed by a local somewhere.

The third problem is in the immersive-mode branch for SDK_INT above 11 and below 19. It calls setSystemUiVisibility(View.GONE). View.GONE is a value for view visibility, not a system UI flag, so it does not ask for the navigation bar to be hidden. The intent is clearly to hide navigation, so it should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above already builds its own flags and stays as it is.

For testing, the important behaviour is the click path when nothing can handle the URL. With Robolectric, calling checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException for unresolvable intents, which reproduces the crash. The test should cover at least two different prompt shapes. One is a config where the yes button (btn_yes) launches the URL. The other is one where tapping the gif image (gifImageView) does it. Both splashes should still not be finishing afterwards. This checks two things at once: the exception no longer escapes, and finishAffinity is not reached on failure.

I won't write a dedicated test for the onDestroy dismissal or the navigation flag. The dismissal is defensive and simple, and the flag change is a constant swap that is hard to observe in a meaningful way under Robolectric. The existing tests for update types opening the update and promo screens should keep passing unchanged.